The lazily created child serializers in RouteResponseDto's static block are hard to follow. Each one comes from a shared provider class picked by an opaque byte code, so a reader cannot tell which list serializer belongs to which field. The intent should be visible right where each field's serializer is declared.

Right now the static initializer builds childSerializers from two SerializerProvider instances, chosen by the byte codes 12 and 13. One is first held in a local named warningsSerializer. Slots 2 and 3 are the two list properties, and every other slot is null. To learn what either slot actually produces, you have to look up the provider's switch elsewhere. That indirection is the whole problem. I'll replace each provider with an inline supplier that builds the list serializer directly: strings for slot 2 and StreckeDto elements for slot 3. I'll keep the LazyKt.lazy wrapping and PUBLICATION mode so initialization behaves the same way.

The remaining risk is mapping the codes correctly. I still need to confirm in the provider that 12 gives a string list and 13 gives a StreckeDto list, or the slots end up swapped. The array length of seven, and which slots are null, must stay the same. TrainLineDto, HaltFahrplanDto, TrainTripDto, DirectionDto and KartenreiseFilm move to the same inline form. I should also check whether codes 12 and 13 still have any other users once this is done. A test should round-trip a RouteResponseDto with both lists filled and confirm each list element decodes to the right type.